The sheet-music list is wrong in browse mode. Opened outside "my collection", it shows only the scores the user has collected, or nothing with the empty label, instead of the full catalog. Only the collection screen should narrow it to collected scores. Opening a score should hand the viewer the whole score, not a few separate fields. The article list has a similar fault: a category tab shows every article instead of that category's. The collection screen and the main tab also need to build these fragments without errors.

Right now QupuListFragment builds its adapter from QupuRepository.getQupuList(). Then getData always calls addAllAndClear with qupuDao.findCollected(), whatever the collect flag is. So the catalog the adapter starts with is always thrown away, and the browse tab ends up showing the collected subset. The fix is to let getData replace the rows only when collect is true, so browse mode keeps the catalog. I am also moving the source to QupuCatalog.qupus() and wrapping it in a new ArrayList. addAllAndClear clears and refills the adapter's list, and if that list were the shared catalog list itself, the collected tab would probably wipe the catalog for every other user of it. A copy avoids that.

The item click currently passes path, name and id as separate extras. I would rather pass the Qupu itself under "data" and keep "name". QupuPdfActivity then has to read "data" instead of path and id. Qupu has to be a type an Intent can carry; that still needs a look. The companion object becomes Launcher, because MyCollectActivity already calls QupuListFragment.Launcher.newInstance(true). ArticleListFragment gets the same rename. Its non-collect branch should query dao.getByKind(kind) instead of getAllArticles. Its callers change too: ThreeMainFragment calls Launcher.newInstanceByKind, and MyCollectActivity calls newCollectInstance.

For the empty label, getData checks the adapter's itemCount against 0. In browse mode that now means an empty catalog, not an empty collection. If adapter were null the comparison is false and the label stays hidden, and that does not change. A test should check three things. Browse mode shows all catalog entries and collect mode shows only collected rows. Loading the collected tab leaves QupuCatalog.qupus() unchanged. A click starts QupuPdfActivity with the "data" and "name" extras.